The road file repository contract and its callers disagree. The road-file view models call loaders such as loadRoadInfoById, loadQrCodeByRoadName and uploadRoadError, which the interface does not declare, so the road screens cannot build. The contract should have one consistent shape. Its getter functions expose the road list, road info, QR image and footer load state. Its suspend loaders for road name, road id, paging and error reporting return nothing. The home repository should follow the same style.

Today RoadFileRepository exposes its observable state as Kotlin properties: roadList, roadInfo (nullable), roadImage (nullable Bitmap) and a plain footLoadResult. uploadRoadFile returns Unit?, while reportRoadError returns Unit. RoadFileInfoViewModel calls loader names the interface does not declare. HomeRepository is being moved in the same direction, to getBanners, getAreaName and the like. So I will make the road interface use get-functions too: getRoadList, getRoadInfo, getRoadImage and getFootLoadResult. I will keep loadRoadName, loadRoadId, uploadRoadFile and reportRoadError as Unit-returning suspend functions. A short KDoc will say that results arrive through the LiveData and FootLoadResult, not through return values. Dropping the Unit? return removes a null case that no caller uses.

The LiveData for road info and the image become non-null types. buildInfoItems still accepts RoadInfo?, so the all-"--" fallback still works. The repository implementation and any other implementers or fakes probably need updating, and I still need to look at them. RoadFileViewModel has to switch to the getters and to the request body's keyWord and pageNo fields. A test should pin down three things. Each view-model action should forward to the matching repository loader. listData should be the exact LiveData returned by getRoadList. footLoadResult should re-read the repository on every access rather than caching the first value.